The view-lookup helpers for the recycler view (Activity, View and Fragment overloads) carry a nullability annotation, @NonNull2, that neither the IDE nor Kotlin recognises. Their nullability contract is therefore invisible to callers and tooling. They should use a standard nullability annotation that tools understand, consistently with the other view-lookup helper classes.

Each of the three findRecyclerView overloads marks its return value and its receiver parameter with @NonNull2. Nothing in the imports brings that name in, and where it comes from is unclear. At best, nullability checkers and Kotlin callers treat it as an unknown annotation. At worst, it does not resolve at all. The lookup bodies are fine: findViewById, an unchecked cast to RecyclerView, and requireView in the Fragment overload. So I only touch the annotations. I am switching to org.jetbrains.annotations.NotNull because Kotlin reads it natively as a platform-nullability hint, and the sibling helper classes for the other layouts get the same treatment. I want every helper to speak one vocabulary rather than mixing in androidx.annotation.NonNull here.

Each of those other classes needs the same import and the same replacement. The org.jetbrains annotations artifact must be on the compile classpath, which I still need to verify in the build setup. The class comment says an absent id yields null, yet the return is declared not-null. I will not settle that mismatch here, but it deserves a separate look. A test should check that the module compiles; reflection cannot find NotNull on the parameters, since org.jetbrains.annotations.NotNull is not retained at runtime.